Activities and the API classes built on BaseAty get the stored login token, user id, gender, channel and login status through a property called `helper`. The name says nothing about what it holds, so anyone reading a request builder has to go look up what `helper["TOKEN", ""]` actually reads. I want the property renamed to something that says plainly it is the app's stored-preferences store, and every caller in the app updated to use it. Requests must send exactly the same headers and parameters as before; this is about clarity, not behaviour.

Every request builder in this file reads credentials straight off the calling activity. addBookHistory and addFavoriteBooks send `"Bearer " + context.helper!!["TOKEN", ""]` plus a userId from `helper!!["USER_ID", ""]`. selectNovelsDetails sends only the token. selectNovelsChapter is the odd one: it uses `helper?.get("TOKEN", "")` without a cast. The `!!` forms throw if the property is null, and the comment on addBookHistory spells that out in terms of `getHelper()`. Nothing is broken at runtime. The problem is only that `helper` is an opaque name for what is really a key/value preference store, and the same opaque name is spread across ReadHistoryActivity, TasteRequester, SearchHistoryApi, UserSetActivity and probably more.

I'll do a straight rename of the property to `preferenceStore` and keep each call site's shape exactly as it is. That means `!!` stays `!!`, `?.` stays `?.`, the `as String` casts stay, and the defaults stay the same: `""` for token and user id, `"0"` for USER_SEX, `false` for LOGIN_STATUS, `"1"` for CHANNEL_ID. One alternative would be a typed accessor on BaseNovelApi, something like a token getter, to replace the repeated lookups. That would change null-handling and cast behaviour in many places at once, so it doesn't belong in a rename. I also won't change the nullability of the property itself here. Tightening it would touch every `!!` and `?.` and deserves its own review.

The declaration on BaseAty still needs a look, since its type and initialisation decide whether a plain rename compiles everywhere. The Kotlin getter name changes with it, so any Java callers of `getHelper()` would also need updating. I'll search the whole project for `helper` to catch every reference, including `put` and `clear` in UserSetActivity and any uses in files I haven't opened yet. The comment on addBookHistory refers to `getHelper()` and must be reworded in terms of the preference store so it stays accurate.

There's no new logic to unit-test. What matters is that the project compiles with no remaining reference to the old name, and that each endpoint still sends the same Authorization header and the same userId, genderType, channelId or other parameters as before. A quick check of a couple of representative calls is enough: one `!!` path like addFavoriteBooks and the `?.` path in selectNovelsChapter, each confirming the header value is unchanged for a stored token.